The image fetch task casts its argument to an unclearly named type, `n5.d_2`, which hides that it is really Fresco's image request. I want this code to refer to the real Fresco request type by name. That makes the fetch path readable, and it should keep the type consistent with the other places that build or pass image requests.

Right now `ImageFetchTask.subscribe` treats `source` as `ImageMgrImpl` and casts `argument` to `d_2` from `n5`. It then hands that value, along with the app, to `(context as k_2).b(...)` and subscribes a `BitmapEmitterSubscriber` to the result. The name `d_2` tells a reader nothing. The value is the Fresco image request, and `ProducerDataSource.imageRequest`, `observableForImageRequest` and the icon prefetch code are all moving to `com.facebook.imagepipeline.request.ImageRequest`. So I'll import that type and cast to it, and leave the call to `k_2.b` and the subscriber wiring as they are.

A typealias or a wrapper would keep two names for the same thing alive, so a direct rename is cleaner. Every caller that builds the argument for this task needs to pass an `ImageRequest`, and I still need to check those callers. The `k_2.b` signature also needs checking so the call still compiles. A test should confirm that a task given an `ImageRequest` emits a bitmap through `BitmapEmitterSubscriber`, and that a wrong argument type still fails at the cast.